A KTP scanned without a type hint is sometimes read as a SIM, because a KTP also prints a blood-type field ("Gol. Darah"). The KTP then gets SIM handling and wrong fields. A KTP carrying a NIK should be detected as a KTP.

Right now `detectedType` in `KtpSimOcrParser` respects an explicit KTP or SIM hint first. Otherwise it picks SIM when the uppercased text contains "SURAT IZIN MENGEMUDI", "KEPOLISIAN" or "GOL. DARAH", and KTP in all other cases. The blood-type keyword is the weak one, since a KTP has it too. I still don't want to drop it. The existing test expects "GOL. DARAH : O\nNama : ANI" to come out as SIM, so a bare blood-type line should keep meaning SIM. The NIK is a field a KTP carries, so I'll let "GOL. DARAH" count toward SIM only when no NIK appears. I'm matching NIK with word boundaries, so a word that merely contains those letters, like "TEKNIK", doesn't block SIM detection. The two stronger SIM keywords and the hints keep their priority.

The test should feed a KTP-like text with a NIK line and "Gol. Darah : O". It should assert the type is KTP. It should also assert that field 3 comes out as PEREMPUAN even though the text says LAKI-LAKI. The day part 55 of that NIK points to a woman, so this probably confirms the KTP path, which likely derives gender from the NIK, actually runs.